Some comments in CivilianMobilizationManager are written in Vietnamese while the rest of the codebase is read by English-speaking contributors. Those comments should be translated into English with their meaning kept, so everyone can follow the villager morale and method-lookup logic. Behaviour must not change.

The class has three Vietnamese comments. One sits on the early return for baby villagers (m_6162_) and says only adult workers are restricted. One sits in the morale <= 0 branch, where two memory modules are erased and navigation is stopped. One is in an empty catch block and says to try another method. Anyone who doesn't read Vietnamese has to guess why these branches exist, and that is the whole problem. I'll rewrite each comment in English and keep its intent: adults only get slowed, zero morale makes the villager drop its walk and interaction targets and stop navigating, and a failed attempt falls through to the next method.

I'm touching only the comments, with no edits to identifiers or control flow, so compiled behaviour stays the same and there's nothing new for a test to cover. Other files may still have Vietnamese comments and are worth a look later, but this task covers only this class.